The house top picture view casts the configuration's context to Context every time it loads an image with Glide. The configuration should hand out a properly typed context so that callers need no casts and a wrong object fails to compile rather than at runtime. Image loading should then follow the host screen's lifecycle where possible.

In both branches that inflate a picture page, HouseTopPictureView calls Glide.with((Context) config.getContext()) before loading picPath with centerCrop, the defalut_pic placeholder and the icon_default_deal error drawable. The cast means getContext() probably returns a loose type today, so a non-Context value would only fail when the cast runs. The cast also forces Glide's Context overload, even when the object is an Activity, and a Fragment, whose lifecycle Glide could track, would fail the cast. I am tightening the return type of getContext() on the config class, which is a separate change.

With that done, the casts here are useless, or they pick the wrong overload, so I drop them and pass config.getContext() straight to Glide. The placeholder, error drawable and target ImageView stay the same. Any other casts of getContext() elsewhere in the project still need a look. A test should check that both branches still load into iv_content with the same placeholder and error drawables.